The help-page branch in WebActivity, which opens an external browser, uses the terse local names `ls` and `uls` for the device locale language and the URL being built. The names are hard to read. They should be renamed to say what they hold, with no change in behaviour.

In this branch the code takes the help URL, reads the configuration locale's language into `ls` and copies the URL into `uls`. It then adds a `Language=` query parameter, using `&` if the URL already has a `?` and `?` otherwise. When `LanguageUtils.getCurSettingLanauge` returns "default" the value comes from `getHeadLanauge(ls)`; if not, it comes from the stored setting `language`. The result is parsed into a Uri and sent with `ACTION_VIEW`. The logic is fine. The names just hide what each variable holds, which is the locale language and the URL handed to the browser.

I am renaming them to `localeLanguage` and `browserUrl` and touching nothing else. I am leaving the repeated call to `getCurSettingLanauge` (the `language` variable already holds its value) and the misspelled helper names alone, so this stays a pure rename. Both variables are local to this block, so no other code needs to change. A check only has to confirm that the opened URI is the same as before, both when the setting is default and when it is explicit, and both for URLs that already have a query string and ones that do not.